Non-fatal problems are reported through the crash logger under a method name that the logger API is dropping in favour of logError. The GLPicture bitmap loading subscriber still uses the old name when it sees a recycled bitmap, a bitmap of invalid size, or a failed load. These reports need to keep flowing with the same messages and tags.

In this subscriber, the success path logs a RuntimeException when the bitmap is recycled or has a non-positive width or height, and then keeps loading with that bitmap anyway. The onError path casts the throwable to GLLiveWallpaperBitmapLoader.BitmapLoadException, logs it with the tag "GLImageRenderer.loadGLPictureWithBitmap.fail", and then marks the slot not loaded. All three calls go through App.getInstance().getCrashLogger().logException. The logger is moving to logError, with the same one-argument and two-argument forms, so I rename these three calls. The messages, tags, control flow and the non-fatal handling stay as they are.

I rename rather than keep a logException alias on the logger. The rename touches every caller across the app: the message-based GLPicture subscriber, DebugActivity, the weather providers, Media, HardwareLocationProvider and others. An alias would leave the two names mixed. The ForecastOnSubscribe caller also switches an analytics call from trackEvent to logEvent, so that rename has to be done at the same time. Once everything compiles, I need not search for any leftover logException callers, because the build will break until none are left. No new behaviour needs a test. A check that a recycled bitmap or a failed load still produces exactly one crash-logger entry with the same message or tag would pin this down.